On the reset-password screen, a new password can be submitted even when the current password was rejected by the server or was never checked. Submitting should be refused with "当前密码不正确!" until the current password is confirmed. A malformed reply to the reset request should show "修改失败!" rather than failing silently.

Today the screen checks the old password asynchronously against the server. It parses the reply's "Code" and shows "当前密码不正确!" when the code is not "1", but it keeps nothing from that result. The submit handler only checks the entered fields and that the two new-password entries match, then calls reSetPwd(). A rejected or still-pending check therefore never blocks the reset. Separately, the JSONException handler in the reset callback only prints the stack trace, so the user gets no feedback.

I will remember the exact old-password text that the server accepted in a field, matchedPwd, and set it to null on any other code. On submit, after the existing checks, I refuse unless the current oldPwd text equals matchedPwd. A plain boolean flag would stay true if the user edits the old password after it passes, so comparing the stored string is the better choice. This also covers a check that has not returned yet, since the field is still null. I also add a "修改失败!" toast in the parse-error branch.

The test should do three things. Submit before verification and expect "当前密码不正确!". Then type "admin123" and move focus so the check runs, and wait until matchedPwd holds that value. Submit again and expect "修改成功!".